The nearby-taxi loader and its sibling request classes type their network callbacks against classes with unclear names (`d_2` for the listener, `a_2` for the error) instead of the networking library's own string-listener and error types. The callbacks are hard to read and hard to check against the library. They should use the library types directly, with no change in behaviour.

Today `TaxiNearbyLoader` declares its `listener` field as an anonymous `d_2` with `onResponse(String)` and `onError(a_2)`. It passes that listener to `scRestManager.get` together with the nearby URL. On error it sends "TAXI_NEARBY_FAIL" to the view, then calls `progress.showNavigation()`, then passes the error to `checkResponse`. The two-letter types say nothing about what they are. Since the fields are handed straight to the rest manager, the honest fix is to type them as the library's `StringRequestListener` and `ANError`. Wrapping or aliasing the odd classes would keep the confusion. I keep each callback body as it is, including the order of calls, and leave the `j_2` import alone.

The same swap is needed in every `ResponseHandler` subclass that uses these types. Some of those are in other packages. I still need to check a few things: that the rest manager's `get` and `update` accept the library listener, and that `checkResponse` takes an `ANError`. Otherwise the project will not compile. The first test is a clean build. After that, a test should call `onError` with an `ANError` and confirm three things in order: "TAXI_NEARBY_FAIL" is reported, navigation is shown, and `checkResponse` receives the error.